When a component placed in a BorderLayout is hidden, the layout still reserves its space. Both placement and measurement count it, so an invisible north or west child leaves an empty band. Hidden children should take no space, as if their slot were empty.

Right now rescaleChildren and measure read the north, south, east, west and center fields directly. Their only check is `!= null`. A hidden component therefore still adds to the preferred size, and it still carves out its edge strip when children are placed. The fix I want is to treat "present but not visible" exactly like "absent". The simplest way is a small static helper that returns the child only when it is non-null and isVisible(). At the top of both methods I bind local variables of the same names to that helper's result. The existing null checks then cover hidden children with no further edits. The other route, adding isVisible() to every branch, is easy to miss in one spot.

Shadowing the fields is deliberate. I need to watch that nothing later in those methods needs the raw field. In particular, a hidden child may still need placing or zeroing, and that is worth a look. StackLayout gets the same treatment: zero height for hidden children and no contribution to measure. Its gap count still uses n, so that needs checking. A test should hide north and west children and confirm that center fills the full area and the measured size shrinks.